Several order screens misbehave in edge cases that ordinary drivers do reach. A transport protocol photo cannot be relied on to upload for an order that names no goods. On a spell order, the server's answer to an upload should redraw the delivery screen with the same sections, not a different set. When every receipt photo is deleted in the viewer and a reload follows, the receipt grid should still offer its add cell. An evaluation tag that was chosen and then deselected should not be sent. Each of these should work and stay covered by the order tests.

The order tests already walk the happy paths. For 5004 the upload screen opens from the detail at status 30, one protocol photo is picked, and the order's transport_protocol holds one entry with one uri. For 5005 a delivery bill photo lands under goods_id 1006. For 5007 two receipt photos give a grid of three children. The evaluation test submits a rating and checks that the reopened screen is read-only. None of these reach the cases users hit: an order without goods, the screen after the server answers an upload, a grid emptied from outside, and a tag toggled twice.

I handle each fix where it is needed in the app. The causes are my reading and still need confirming. The protocol upload probably reads a goods id from the order and fails when there is none, so the paper should be kept without one. The spell upload probably appends sections when it redraws instead of replacing them. The receipt grid probably drops its add cell when the list comes back empty. The tag selection probably only ever adds. Here I pin each one with a test that goes through the real screens. Unit tests on the adapters would skip the wiring that actually breaks.

For the protocol case I remove "goods" from the stored order 5004, reopen the upload screen, click the same cell inside protocolView, pick a photo, and expect transport_protocol to have two entries: the earlier one plus the new one without a goods id. For the spell case, after the existing delivery bill checks, I assert that the ExpandableListView's adapter still reports two groups. That catches duplicated sections without depending on their content.

The receipt case needs the viewer's deletion without driving the viewer itself. I clear the uri array on the stored receipt, then post an ABEvent with what 10017 through ABEventBusManager.instance. That is probably the reload the viewer sends, and it still needs a check against the listener code. After letting the looper run, the grid must have exactly one child, the add cell. Zero would mean the bug, and three would mean no reload happened.

For the evaluation I set 5004 to status 60 and open "去评价" from a fresh detail. I tap the fourth child of ratingOwner so a rating exists, click "装货快" twice, and submit. Reopening must show the finished view, with no "提交评价", and must not list "装货快". If that assertion fails because "装货快" is listed, the deselected tag was stored. The waits use the same AppRun.run pauses as the surrounding tests. The check that the submit button is gone guards against a submit that silently failed and would make the missing tag meaningless.